Several shared APIs have misleading names: the config property for the current environment, the autofill loader's cache-preference flag, and a save-button loading field. They are being renamed across the app for clarity. The data-delete phone scan webview must keep building and behave exactly as before.

This view model builds its url from the config's web app URL and appends "/data-delete?phone=" and the saved "phone_number", with no encoding. It also starts an autofill loader on viewModelScope, passing offlineFirst = true, and copies each non-null result into autofillState. The config property and the loader parameter are being renamed elsewhere, probably with the same meaning. So this file needs only the matching call-site edits: activeConfig in place of environment, and refreshOnCreate in place of offlineFirst.

I keep the boolean as true. I still need to check that refreshOnCreate keeps offlineFirst's meaning, since cached autofill should be there early, before a scan result arrives. If the meaning flipped, the value would have to change too. The url format, the checkNotNull on the phone number and the mapNotNull filtering all stay as they are. A test should pin the exact url built for a given phone number and confirm that autofillState fills from the loader.